The check-update helper in the settings tests can be fooled by leftovers. When a toast or an alert dialog from an earlier step is still around, the helper treats the update check as already answered and may hand back that old dialog. Each call should wait for this tap's own response. It should return the new dialog, or nothing when only a toast appears.

Right now checkUpdate clicks R.id.check_update and then waits with Host.await until ShadowToast.getLatestToast() or ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it returns whatever the latest alert dialog is. Robolectric's shadows hold on to the last toast and dialog, so anything a previous step showed already meets that condition. In that case the wait passes at once, and the caller may get a stale dialog or null before the real response arrives. The same thing happens on a second checkUpdate call in the same test.

My plan is to record the latest toast and dialog before the click and then wait until either one differs from what I recorded. For the return value, I give null when the dialog is unchanged, which means this tap produced only a toast, and the new AlertDialog otherwise. Clearing the shadows would also work, but taking a snapshot touches nothing shared. I need an import for android.app.Dialog, and one for Toast for the local variable. It's worth a test that calls checkUpdate twice in a row and checks that the second call waits for its own result.